The grant-Bluetooth-access label in the Bluetooth battery widget's additional content gets its text from an unclear helper, `IntRanges.stringResource`, instead of Compose's own string-resource lookup. It should resolve through the standard Compose resource API, like the other widget configuration screens, so the string lookup stays consistent across screens.

Today `BluetoothBatteryAdditionalContent` builds `grantAccessText` by calling `IntRanges.stringResource(composer, StringResources.grant_bluetooth_access)`. The name has nothing to do with resources, and the argument order is the reverse of the Compose convention. The same helper family is used on other config screens: the contacts-permission content and the contacts picker use `IntRanges.stringResource` or `stringFor`, and the glyph-grid preview uses `IntRanges.painterResource`. Those are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`, so this file should follow and not keep its own route to the same resources.

The replacement takes the resource id first, then the composer, then a `$changed` value of 0. Passing 0 means the id is not declared stable, so recomposition still compares it, which is fine for a constant. After this, `IntRanges` has no use left here and its import goes. Whether `IntRanges` can be deleted entirely still needs a check of the rest of the project. A test should confirm the divider still appears with the label above the permission button, and that the label reads the `grant_bluetooth_access` text.